The messages test class carries job numbers in its class comment and method names, such as "Job 18" and "job19". The tests should be named by the behaviour they check, so they stay readable and don't depend on an outside numbering scheme.

MessagesTest has a class comment that maps its tests to "Job 18" and "job 19". Its two test methods are also prefixed with those numbers: job19MessagesInTwoTabsAreMarkedRead and job18FeedbackFromTheServiceCentreIsStored. The numbers say nothing about behaviour, and they tie the suite to a list that readers may not have. I am dropping the prefixes and keeping the descriptive remainder in lower camel case, so the methods become messagesInTwoTabsAreMarkedRead and feedbackFromTheServiceCentreIsStored. The comment keeps its text without the job labels.

The test bodies stay as they are, with the same phone numbers, backend areas and menu steps. The numbered phone strings inside the tests can stay, because they are only test data. Other test classes probably use the same naming, so I need to check them and rename those alongside. Anything that selects tests by method name, such as a run filter or script, also needs a look.